Nested models such as Avatar, AccountInfo and the other child parcelables are moving to the parcelize plugin. The hand-written parcel readers that build their children through each child's CREATOR companion then stop compiling. UserAccountInfo and the similar parents should keep reading the same parcel layout whichever way a child implements Parcelable.

Right now UserAccountInfo's CREATOR reads an int count and fills a MutableList by calling Avatar.CREATOR.createFromParcel that many times. It then reads one AccountInfo through AccountInfo.CREATOR. This only works while those classes declare a companion named CREATOR. Once a child is annotated for parcelize, the generated creator probably is not reachable as a Kotlin companion, so every parent that names Child.CREATOR breaks. The same pattern appears in AiAnalysisTrend, UploadedFile, PerpetualTrailApplication and VerifyCache, and it probably recurs in other parent parcelables that still need a look.

I'll switch each call to parcelize's parcelableCreator<T>() so the parents no longer care how the child implements Parcelable. Making every child keep a hand-written CREATOR would block the migration. The read order and the count-before-items layout stay exactly as they are, because the comment warns that writer and reader must match. The file needs the kotlinx.parcelize import, and the module needs a parcelize version that provides parcelableCreator. A test should round-trip UserAccountInfo through a Parcel with zero, one and several avatars and compare equality. The other parents need similar round-trip tests.